When the app's process is killed or the activity is recreated while the Wi‑Fi settings dialog is open, the framework cannot rebuild the dialog and the app crashes on restore. A restored dialog should close cleanly, without a callback, rather than crash.

Today WifiSettingsDialogFragment has only a constructor taking a WiFiCallback. On restore, the fragment framework recreates fragments reflectively through a public no-argument constructor. Without one, instantiation fails and the app crashes. Passing the callback through arguments isn't practical, because it is a live object, not something a Bundle can carry. So I add an empty public constructor and accept that a restored instance has a null callback. In onCreate, after setStyle, I dismiss when callback is null. That way the user never sees a dialog whose save would hit a missing listener.

The same pattern applies to the other dialog fragments and to ChannelVolumePaneFragment, which removes itself instead of dismissing. I should still check whether anything after onCreate, such as onCreateDialog or onStart, touches callback before the dismiss takes effect, and guard it if so. A test should recreate the fragment with the no-argument constructor and assert that it dismisses without throwing. A second test should confirm that a fragment built with a callback still shows and reports onWiFiSaved.